The second-driver screen of the car insurance flow has fallen behind the rest of the flow. It is still built against an older form layout and an older phone validator. It also writes the second driver's name, phone, national code and birth date into a request object the activity no longer uses. The neighbouring screens (documents, delivery options) already work with the activity's `finalizeRequest`. This screen should do the same, so the second driver's details reach the order completion step. Its input checks and focus order should stay as they are.

Today `InsuranceUserInfo` inflates `FormBinding` and uses field ids with meaningful names: `fieldLastName`, `fieldFirstName`, `fieldYear`, `fieldMonth`, `fieldDay`, `fieldNationalId` and `fieldPhone`, plus the matching `til*` layouts. It checks the phone with `Validator.isMobilePhone`. On submit it fills `bimeActivity.thirdPartyFinalize` and then navigates to the document upload step. The later screens in this flow read from `bimeActivity.finalizeRequest`, and the finalize request carries `secondDriver*` fields. So the values typed here need to end up in that same object, or the completion call will go out without a second driver.

I'll move the fragment onto `app.databinding.FormBinding2`, the generic form layout, which probably is what the shared screens now use. Its ids are positional, and the mapping has to be exact. `firstEdit`, `secondEdit` and `thirdEdit` are year, month and day. `fourthEdit` and `fifthEdit` are last and first name. `sixthEdit` is the national ID and `seventhEdit` is the phone. The error states belong on `firstInputLayout`, `secondInputLayout`, `thirdInputLayout` and `seventhInputLayout`. I'll rename the logic rather than rewrite it, because the behaviour is what the other steps rely on.

The focus chain stays as it is: last name, then first name, then year, month, day, national ID, phone, and finally submit. The year check stays `!in 1410 downTo 1299`, so 1299 and 1410 both pass. A month above 12 and a day above 31 are flagged. Ten characters of national ID move focus on without any content check. Eleven phone characters go through `AppUtils.isMobilePhone` in place of `Validator`. `updateSubmitButton` still checks lengths only. The birth date is still joined as typed, year-month-day.

`onCreateView` should return `View` rather than `NestedScrollView`. The new binding's root type is not something I want to promise, and `BimeBazaarDocumentUploadFragment` is making the same change. `submitUserInfo` currently carries `override`. The base fragment probably no longer declares it, so I'll make it `private` here and keep the call site local. I still need to check that nothing else calls it through `BaseBimeFragment`.

The risky part is the positional ids. Swapping `fourthEdit` and `fifthEdit`, or `sixthEdit` and `seventhEdit`, would still compile. It would quietly store the first name as the last name, or the phone as the national code. The day watcher moves focus using the layouts `thirdInputLayout` and `sixthInputLayout` instead of the edits, mirroring what `tilDay` and `tilNationalId` did before. I'll keep that, but it needs checking on a device to confirm the national ID field actually receives input focus. The `FormBinding2` XML also needs the right input types, IME actions and max lengths on each position. Otherwise the length-driven focus jumps and the IME_ACTION_NEXT handling will not fire.

A test should pin down the mapping first. Filling the seven fields and submitting should set `finalizeRequest` with the last name from the fourth field, the first name from the fifth, the national code from the sixth and the phone from the seventh. The birth date should read like "1370-05-09". It should also cover the year bounds (1298 and 1411 flagged, 1299 and 1410 accepted) and month 12 accepted versus 13 flagged. It should check that the submit button stays disabled while any length requirement is unmet, for example a single-digit month.